The column data-profile grids in an environment's overview do not page properly. When the grid asks for a later page of profiles, it gets every profile starting from the first row instead of the requested slice, even though the total count looks right. Paging through the profiles of an environment, opening the profiles of a single table, drilling into a column's value patterns and pulling a table's patterns should all show the stored profile data correctly. Nothing covers these paths end to end today, so this breakage goes unnoticed. That coverage is needed too.

The profile query in EnvironmentProcedures loads every matching ColumnDataProfile and then cuts out a page. It takes the start from filters.get("start") and the count from filters.get("count"). When the count is not positive it falls back to all.size(). The caller, SystemManagerEnvironments.loadColumnDataProfiles, puts the page into the filters as "from" and "pageCount". The keys do not match. The start probably comes out as 0 and the count as non-positive, so every request returns the whole list from the top. That is the paging bug.

I'll make the procedure read the keys the servlet actually writes. I won't rename the keys on the servlet side, because the grid's request parameters (posStart, count, totalCount) are already translated there. The procedure is the single place that slices the list. I'll keep the Math.max(0, ...) guard on the start and keep the "non-positive count means everything" fallback. A request with no page then still returns the full list, which is what the table-level and column-level loads rely on.

The bigger risk is that nothing exercises these actions through the servlet. I want one test that drives the whole chain. It should create a system, an environment, a table DP_T and two columns, CODE and QTY. It should look up their STCM_IDs through getColumnId. Then it inserts rows straight into SM_COLUMN_DATA_PROFILE and SM_COLUMN_DATA_PROFILE_PATTERN, shaped the way the data-profile job stores them. Direct inserts avoid running a real profiling job and keep the test about reading and presenting the data.

With the data in place, the test calls loadColumnDataProfiles with an environment-level params JSON (SCE_ID and objectTypeId 2), posStart 1, count 1 and totalCount 2. It asserts four things together: the forward to metadatadataprofilegrid.jsp, a total count of 2, a page of exactly one profile, and that profile being QTY's, because posStart 1 should skip the first row. That last assertion probably depends on the default ordering putting CODE before QTY. I'll check the order the query uses when no sort is given, so the test isn't fragile.

Next the test calls loadColumnDataProfile for the table (objectTypeId 3) and expects both profiles. Then it calls loadColumnDataProfilePatterns for CODE with objectTypeId 4 and patternType 1. It expects the forward to metadatadataprofilepatternsgrid.jsp and exactly one pattern, AAA. CODE also has a type-2 pattern, 999, so this checks that patterns are filtered by type and not just by column. Last, getColumnDataProfilePatternsByTable should return JSON whose "columns" array has two entries, with both AAA and 999 somewhere in the body. The table view must list every profiled column and all of its patterns.

The same key-mismatch pattern probably exists elsewhere between the servlet and EnvironmentProcedures. getColumnIndexesWithIds returns "indexes" and "columnIndexes", but getTableIndexes probably reads other names. saveVersionDisplaySettings writes to the environment row, while the user-based version-label setting is probably read from user preferences at sign-in. Those need matching fixes and their own tests in the metadata-scan and environments test classes. This test stays focused on the profile grids.